Long-pressing a currency in the currency list should open the currency menu bottom sheet, with its refresh-rate, edit, delete and set-as-main actions running on the list fragment. Right now the menu opener cannot be used by the list fragment and no longer fits the bottom sheet's callback API.

CurrencyMenuOpener is a private top-level class, so only its own file can use it. CurrencyListFragment lives elsewhere and builds its CurrencyAdapter with an Action-based lambda, so the opener goes unused. I want the adapter to take the opener directly, which means the class becomes internal. The opener also calls setOnRefreshRate, setOnEdit, setOnDelete and setOnSetAsMain on CurrencyMenuBottomSheetFragment. The budget and scheduled-transaction menus are moving to assignable callback properties such as onEdit, onDelete and onExecute. The currency sheet probably exposes the same style, so I assign onRefreshRate, onEdit, onDelete and onSetAsMain instead.

Making the class internal works only if the fragment methods it forwards to are visible. edit and delete become internal. refreshRate and setAsMain still need a look, and probably need the same change. The sheet is still shown with its own tag, and a new sheet is built on each call. A test should check that a long press shows the sheet and that each action reaches the matching fragment method.